Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, with different timeouts, failure messages and looper handling. The tool fragment tests should rely on the one shared test helper so waits behave consistently.

Right now ToolFragmentTest has a private waitFor(what, cond). It allows 15 seconds. Each pass calls the class's idle(), which runs the main looper's pending work without moving its clock, then sleeps 50 ms. On timeout it fails with "timed out waiting for $what". The same loop is copied with small differences into the Document, Camera, Login, ScanEnd and Vip tests. VipActivityTest also defines serverUser. I'm moving the loop into the com.melrodor.scanning test helpers, next to loginAs. Its signature is waitFor(what, seconds = 15, condition), so existing calls like waitFor("…") { … } still compile after an import, and the 15-second limit and the message text stay the same.

One thing does change. The shared loop advances the main clock with idleFor(50 ms) instead of idle(). Delayed posts in the tool fragment will now fire while the test waits. That is probably harmless or even needed, but the tool tests need a check that they don't depend on those posts staying queued. The local idle() stays, because other code in the class still calls it. No new test is needed. The existing ToolFragmentTest cases should pass unchanged, and a genuine hang should still end with the same timeout message.